The click-throttle helper is named isFastClick, but it returns true when a click is allowed to go through. That reads backwards at every call site, so readers misjudge which taps are ignored. The name should say what the result means, and every caller should read correctly.

Today each click handler wraps its action in DevUtil.isFastClick(), or the isFastClick(500) overload, and acts only when the call returns true. So true means "this tap is allowed", yet the name suggests the tap was too fast. In OptionAbandonDialogFragment the abandon and cancel branches only dismiss when it returns true, which is the opposite of what the name implies. HomeDesignItemViewBinder negates it to bail out, which reads even more confusingly. I'm renaming the method, including the overload, to isClickAllowed rather than inverting its result. Inverting would mean flipping every condition and risks a missed site silently changing behaviour. A rename keeps the logic identical and the compiler catches stragglers.

Every caller has to change in the same step: dialogs, view binders, activities, the 500 ms overload users, and the comments that quote the name, such as the test helper HomeStart that waits out the shared one-second gate. DevUtil itself, which is not in this file, needs the declarations renamed. Nothing about timing changes, so existing tap tests should pass unchanged. A test should still pin down that a second tap inside the window is ignored.